When a device bound to another account is online and its password is lost, the unbind appeal's photo step comes up without the device's authorization code. That step has to show the code, and the photo sent to the cloud has to carry it. The code should come from the cloud first. If it can't be fetched, the user should see a failure message instead of an empty form.

Right now `openAppeal` goes straight to `APPEAL_STEP2` with only the manual/system flag (0 or 1). The add-device info never gets an auth code on this path, so the photo step has nothing to show or to pass on to the camera. The offline appeal gets its code from the cloud, but the lost-password branch never asks for one.

My plan is to ask the SaaS provider's `getDeviceUnbindAuthCode` for the current device's serial number before opening the step. That is a network call, so it runs off the main thread. The result goes back through `runOnUiThread` on the activity, which I capture up front with `requireActivity()`. On success I store the code with `setDeviceAuthCode` and then open the step as before. If the call throws `BusinessException` the code stays null, and I show the scan-connect-failed toast rather than navigating. Calling `requireActivity` before the thread starts avoids reaching for the fragment's activity after it may have detached, though `open` still uses the fragment, so that case probably deserves a look.

The test should start with the device online and the password lost. It should assert that the photo step displays the cloud's code, that the camera intent carries it as `deviceAuthCode`, and that the done button stays disabled until the disclaimer is accepted.